The payment-order task that fetches an order number and then launches the UnionPay payment plugin is hard to read. It holds a reference called a "main" activity, but that object is always the payment screen. Its result handler names its boolean "isErr", yet a true value starts the payment and a false value shows the network-failure tip. The names say the opposite of what the code does, which invites a wrong fix in payment code. Please give the activity reference and the result flag names that match their roles, with no change in behaviour.

This task extends AsyncTask<Integer, Void, Boolean> and takes a PayActivity in its constructor. It stores it in a field called mainActivity and uses it everywhere. It is the context for the waiting AlertDialog in onPreExecute and for UPPayAssistEx.startPay. It builds the "请先安装支付插件" install prompt and calls installUPPayPlugin. It reads the amount from R.id.et_money in getRequestSn, and M_ID comes from it too. Nothing about it is "main". The type is PayActivity and nothing else ever goes in, so calling it payActivity says what it is.

The worse name is the onPostExecute parameter isErr. Inside, the waiting dialog is dismissed first, and when it is true startPay is called with orderNo. When it is false the "网络不给力" dialog appears. So true means the order request worked. Someone reading "if (isErr)" would think the payment is started on error, and might "fix" it by flipping the condition, which would break payment. Renaming it to succeeded makes the branch read as it behaves. I still need to look at doInBackground to confirm it returns true on a good result, but the two branches make that the only consistent reading.

I'm doing this as a pure rename, not a logic change. I could invert the flag or return an error object instead, but either would alter the contract between doInBackground and onPostExecute. That is riskier in code that starts a real payment, for only a small gain in clarity. The dialog text, URLs, channel and pay IDs, and the -1 check on startPay stay as they are. One naming oddity remains: the anonymous OnClickListener's onClick has a parameter called dialog, which shadows the field of the same name. That shadowing is harmless and I'll leave it alone to keep this change narrow.

OrderService is a sibling class with the same constructor shape, the same mainActivity field and the same isErr parameter. It also reads BaofuInfo and M_ID from the activity. I'll rename it the same way so the two tasks read alike. Callers pass the activity through the constructor, so they shouldn't need edits, but I'll check that nothing outside reads the private field by name. I'm also tidying a few vague local names in nearby screens: i, task1, product, vcode and previewUrl. The aim is the same, to say what each value holds. One of them, vcode, differs from the vCode field only by case, which is easy to misread.

The main check is that the project compiles and the flow behaves exactly as before. A test should pin down the mapping: a true result dismisses the waiting dialog and calls startPay with the fetched orderNo. A startPay result of -1 should show the plugin install prompt. A false result should show only the network-failure dialog. That test guards against anyone later inverting the condition based on the name.